SuspendLock in app.io relies on the unclear types Zb.H_2 and Zb.o0_2 and an opaque X() call to create and complete its pending completer. That makes the lock hard to read and maintain. It should use standard kotlinx.coroutines job types, behaving exactly as before.

Right now tryLock gets its completer from H_2.d(). It publishes that completer into the field a through updater.compareAndSet, and only when the field is null. release swaps the field to null with getAndSet, casts whatever it gets back to o0_2?, and calls X() on it. The doc comment says as much, but nothing tells a reader what X() means. Going by how it is used, it finishes a pending completer so that any waiter can proceed, which is what CompletableJob.complete() does. So I'll make Job() the factory in tryLock, cast to CompletableJob? in release, call complete(), and reword the comment to match.

I keep the AtomicReferenceFieldUpdater and the untyped a field so the compare-and-set logic stays unchanged. The waiting path in withLock and tryLock probably joins whatever completer it finds in the field. That needs a look, to check it suspends on the Job correctly and doesn't still assume the old type. Other files that use Zb types probably need the same treatment.

A test should pin these down: release on an empty lock does nothing, a second caller suspends until release runs, and once release has run, the field is null again.